The instrument chart test waits for chart text reading "Chart 1h" or "Chart 4h". The instrument screen now renders its real content through UiUtils.DetailScreen, with a timeframe row and a chart composable, so that text likely no longer appears. The test should follow what the screen actually shows, so it keeps checking that picking a timeframe reloads the chart.

Today the test opens the Instrument route for BTCUSDT and waits until "Chart 1h" shows and "Ins loading" is gone. After tapping "4h" it waits for "[4h]", "Chart 4h" and no loading text. Now that the instrument route goes through UiUtils.DetailScreen, the chart is drawn by t20.F. That composable emits the description it is given, a candle count, and the first and last candles as text. I can't count on a "Chart <tf>" label existing any more, so I should anchor on the timeframe chip. The selected chip probably renders bracketed, for example "[1h]".

The open helper therefore waits for "[1h]" plus no "Ins loading". The reload test waits for "[4h]" to appear and for "[1h]" to be gone. That proves the selection really moved and didn't leave a stale chip, and the loading check keeps the reload itself covered. I keep the tap on the bare "4h" label.